When a user enters a zero amount for an invoice line during a partial red flush in the reverse workbench and moves to the next step, they should get a clear error telling them "金额" cannot be 0. Without that message, the user cannot tell why the step fails.

The existing test drives the reverse workbench through a recorded job script loaded from reverse-workbench.json. Step 2 of that script carries the eventArgs for a partial red flush with an amount of -500.0. Nothing exercises the case where the user types 0. A zero-amount red flush is meaningless, so the reverseBill/nextStep event should report the reason rather than go ahead or fail silently. The response should carry an errCode and the message "error: “金额”不能为0。"

I am adding only a test here. It copies step 2, replaces the amount with 0, and inserts the copy ahead of the original at position 2. Run output 2 is then the zero-amount attempt, and the original step still follows, so the rest of the happy path keeps working. The test pins down both the exact message text and that the reply is a reverseBill/nextStep event with an errCode. The validation itself probably lives in the plugin's next-step handling, and I still need to check that it exists and emits exactly this text.